The email-change code screen cannot finish a change of address. The step-up ticket it was opened with has nowhere to live, so it cannot be sent with both email-change calls. The address the account had before the change is not kept either. The screen also cannot change the chosen code method through its public flow. This should work end to end so users can actually change their email.

Today AuthCodeViewModel creates a MutableStateFlow, methodState, that starts at ResendClickHandler.EMAIL. It exposes that flow as methodFlow, but wrapped read-only through asStateFlow. The screen collects methodFlow and probably needs to write the method back through the same reference. I will type methodFlow as MutableStateFlow and assign the same instance, rather than have callers reach for methodState, so the two stay one object. I am also adding two fields. The first is route, which holds the step-up ticket the screen was opened with. The second is prevEmail, which holds the old address and defaults to an empty string.

route starts out null, so the calls must check that it has been set before they send. I will make the same read-only-to-mutable change to state in StateHolderViewModel. The screens that fill route and prevEmail, and the calls that send the ticket, still need a look. A test should pin down three things: that a write to methodFlow shows up in methodState, that route is passed to both email-change calls, and that prevEmail keeps the old address.